The presenters decide whether an API call succeeded by comparing the response Code against a bare literal 0, repeated in many places. Success should be checked against one named value shared across the app, so the meaning is clear and a future change touches one place.

In UserCenterPresenter, two callbacks treat any Code other than 0 as a failure. One is uploadSuccessCallback, which takes an ApiResultStringModel, and the other is the earlier check on model.Code. On failure they dismiss the progress dialog and show model.Msg. ModifyPwdPresenter, ModifyInfoPresenter and PicPickPresenter repeat the same literal 0. Nothing ties these checks together, so a reader has to guess what 0 means, and the comments in the other three presenters say it again.

I'll compare against a Code_OK constant on APIResultBase. I put it there because that is the base response bean the other results probably extend. I'm not adding a helper like isOk(), because the smallest move is to swap the literal and leave each branch as it is. Code_OK must equal 0 so behaviour stays the same. UserCenterPresenter and PicPickPresenter need the APIResultBase import. A test should pin down that Code 0 takes the success path and any other Code shows Msg.